The import blocks in this file, and in many other activities and fragments, are disordered. The EventBus imports (EventBus, Subscribe) and okhttp3.Request sit scattered among the project's own utility imports instead of with their third-party peers. The imports should be regrouped consistently so the headers are readable, diffs stay small, and formatters stop reshuffling them.

Right now this file imports org.greenrobot.eventbus.ThreadMode in the third-party block next to org.json. EventBus and Subscribe, though, are wedged between unnamed.DimenUtil and unnamed.ImageLoader, and okhttp3.Request trails after unnamed.ValueChangeListener. Nothing is functionally wrong, since Java ignores import order, but the grouping is inconsistent. I'll move EventBus and Subscribe up beside ThreadMode, and put okhttp3.Request in its own blank-line-separated group just before the org.* imports, after the magicindicator block. That keeps packages together alphabetically by root. I am only moving lines, not adding or dropping any, so no symbol resolution changes.

The same pattern recurs in many sibling files, so I'll apply the identical layout there. EventBus and Subscribe go at the head of the org.* imports, directly above ThreadMode where it is imported, and okhttp3.Request goes in its own group before org.* wherever it appears, for a uniform result. There is no behaviour to test. A clean compile of each touched file is the check: it confirms no needed import was lost during the moves.